The download service's foreground notification plays a sound even when the user has turned the app's notification sound setting off. A silent-downloads preference should actually give a silent notification channel, so running downloads don't make noise the user asked to avoid.

In the existing test, PalDownloadService is started, it posts a foreground notification, and the test checks that the notification exists. On Android 8 and later, sound is a property of the notification channel, here "Download Social Video". So the service probably creates that channel with the default sound whatever the user's sound preference says. Muting the builder alone won't help on newer API levels, because the channel decides. The fix is to read the sound preference before creating the channel and pass a null sound (no audio attributes) when the preference is off.

One edge case is that a channel's sound can't be changed once the channel exists. If the preference is toggled later, the channel may need to be deleted and recreated, or given a separate id. That part still needs a look. In the test, the preference is off in the setup already in place. After the service starts, I assert that the channel from NotificationManager reports a null sound.